The place score card still carries a "best of Citysearch" flag, which we want to drop from the place detail data. Nothing should still set or read it. Every test that builds a score card has to keep compiling and keep checking the score and rating count.

This test builds a `PlaceProto$PlaceDetail` whose `ScoreCard` has a score of 87, a rating count of 31 and `setBestOfCitysearch(true)`. Once the flag is gone from the score card message, that generated setter no longer exists and the test stops compiling. I could keep the field and mark it deprecated, but then it goes on showing up in the generated builders and invites new use. I would rather remove it outright. If the schema needs to stay wire-compatible, the old field number should be reserved, not reused.

Here I only drop the call and keep the score and rating count, so the rest of the detail stays the same: the place, the location, the review count of 2 and the review info. Other code that calls `getBestOfCitysearch` or the setter, such as mappers, renderers and other tests, still needs a look. The test should keep pinning that the score and rating count come through unchanged alongside the place and review data.